The list fragments that use a pull-to-refresh layout call its methods through single-letter names: l(), p(), C(), F(...), o() and j(). Nobody can tell from the call site which call stops loading, which enables paging, or which marks the end of data. Because of this, the refresh and load-more handling in ObriBexHomeFragment and the other list fragments is hard to review and easy to get wrong. Each call should read as what it does: finish load-more, finish refresh, reset no-more-data, enable load-more, finish with no more data, auto-refresh. Behaviour must stay exactly as it is now.

In ObriBexHomeFragment, the refresh observer calls hidePageLoading() and then l(), p() and C() on getRefreshLayout(). It does this before its null check, so the indicators stop even when the result is null. On success it toggles paging with F(!data.isEmpty()). On failure it clears the adapter, calls F(false) and shows the error page. The load-more observer calls l() and p() and then, only for error code Integer.MAX_VALUE, calls o(). The scroll-to-top paths call j() on the layout, whether that is getRefreshLayout() or a local refreshLayout, after scrolling to position 0 if the list can scroll up.

The trouble is readability, not logic. These calls are opaque, and the comments have to name them as "o()" and "j()", which tells a reader nothing. The meaning the surrounding code implies is clear enough. l() is finishLoadMore and p() is finishRefresh. C() is resetNoMoreData, because it appears only in refresh handlers. F(boolean) is setEnableLoadMore. o() is finishLoadMoreWithNoMoreData, used on the Integer.MAX_VALUE code. j() is autoRefresh, since it triggers a refresh after scrolling. The layout type probably needs to expose these descriptive names, so I need to confirm what getRefreshLayout() returns and that each new name maps to the same behaviour as the old letter. A wrapper that just forwards would also work. Renaming at the source is cleaner, though, and matches how MatchPtHistoryFragment, AttentionListFragment and AttentionExpertFragment are changing to the same vocabulary.

Order and conditions must not shift. finishLoadMore still comes before finishRefresh. resetNoMoreData stays before the null return in the refresh observer and stays absent from the load-more observer. Only Integer.MAX_VALUE leads to finishLoadMoreWithNoMoreData; other load-more failures just stop the indicators. autoRefresh still runs even when the list is already at the top. The comments that mention o() and j() should name the new methods so they don't drift. Further callers in other files probably use the same letters, so I need to search the project for any I haven't converted before removing the old names.

For tests, I would drive the refresh LiveData with null, an empty success, a non-empty success and a failure. Each should finish load-more and finish refresh and reset no-more-data. Load-more should end up enabled only for non-empty data. The load-more stream should call finishLoadMoreWithNoMoreData only for Integer.MAX_VALUE. The scroll-to-top action should always trigger autoRefresh.